The shipment-update use case no longer lines up with the UpdateShipment action it dispatches. The argument names and types it passes do not match the action's fields, so checkout cannot record the shipment. Each parameter should reach the action field that actually consumes it.

Right now the use case first saves countryCode and postalCode through the ProfileRepoImpl cast. It then dispatches UpdateShipment with cart, selectedDeliveryItem, deliveryAddress, shipmentNote, phone and altPhone. The action probably now declares selectedDeliveryItem, shipmentAddressItem, shipmentAddressId, billingAddressId, shipmentNumber and shipmentNote instead, so I still need to confirm its exact signature and types. The values need to move accordingly. The cart becomes selectedDeliveryItem, the address becomes shipmentAddressItem, and deliveryDate fills shipmentAddressId. The billing id comes from shippingMethod, which therefore has to be a nullable ULong rather than Result<*>. The concatenated countryCode plus postalCode becomes shipmentNumber, and phone goes to shipmentNote.

I keep the Params names and only change the mapping and the types. cart becomes nullable because selectedDeliveryItem probably accepts null. Keeping the names means callers don't need renames, but they do need to pass a ULong? and may now pass null. I'll update the KDoc so it states where phone and shippingMethod end up. Some names no longer describe what they carry, for example deliveryDate feeding an address id, and that is unclear enough to flag for callers. A test should dispatch through a fake store and assert each UpdateShipment field, including a null cart and a null shippingMethod.